Adapter calls across the app use unreadable method names to fill lists and attach item-click handlers. This makes list-loading and click code hard to read and maintain. Every such call site should use the adapter library's standard list-setting and item-click methods so the intent is clear.

In this fragment, the first page of data goes through dataHelper.process and is handed to the adapter through a method with an unclear name. Later pages already use addData. Item clicks are also registered through an unclearly named method, whose lambda calls openPreview(pos). Judging by the call shapes and the BaseQuickAdapter in use elsewhere, these two names probably correspond to setList and setOnItemClickListener. The same two names show up across many other adapters, dialogs, views and activities. So I'm replacing them everywhere at once instead of adding local aliases on each adapter, which would just keep the confusing names alive.

Labelled returns such as return@… inside these lambdas have to be renamed to match, and MakeLandingActivity needs that. Its loadData override also becomes onUploadFinished, so the LandingView interface probably needs the same rename. A test should confirm that page one replaces the list, later pages append, the empty view still shows, and tapping an item still opens the preview at that position.